The comments in HistoryWidgetLoadTask still say it loads the user's history items. What it really does is check the user's connection using the saved id and password. The class and method comments should say what the task actually does, so maintainers are not misled.

HistoryWidgetLoadTask's run method gets the ServerApi singleton and calls checkConnection with HistoryWidget.getSavedId and getSavedPassword for the widget. It stores the result in HistoryWidget.refreshed and then sends an empty message to the widget's refreshHandler. Nothing in it fetches history items. Yet the class Javadoc, the field comment, the run Javadoc and the inline comment all describe loading history. The trailing comment already says "the check was processed", so the text disagrees with itself. The comments were probably copied from another task and never updated.

I'm only rewording the comments to describe the connection check. I'm keeping the class name and the code as they are, because renaming the class would reach into every caller for no change in behaviour. Handler comments copied the same way need the same treatment, such as CityResendEmailHandler's "match info" wording. Since behaviour is unchanged, no test is needed beyond confirming the file still compiles.